The backups card in settings only prints the name of each kept backup, or a "no backups" line, directly inside the card. There is no way to restore or delete a backup from the app. The card also grows with every backup kept.

I want a button on the card that opens a sheet listing the backups, newest first. Each entry should be restorable and deletable, and the list should refresh after a backup is deleted or restored. The confirmation after a restore should appear only once the restore has actually finished, not before the files are copied.

Right now `BackupRestoreContent` collects `viewModel.uiState` and casts it to a list of `Backup`. It then loops over that list, emitting one `Text(backup.name)` per backup, or `settings_no_backups` when the list is empty. It is read-only and laid out inline, so a user with many backups gets a long card and still can't act on any of them. The restore path already exists in `backupCoroutine`, but it only launches `BackupRestoreCoroutine` in `viewModelScope` and does not wait for it. "成功" therefore shows before anything has been restored, and nothing tells the list to reload.

I'll replace the inline listing with a full-width button that sets a remembered `listShown` flag. While that flag is true, a `ModalBottomSheet` is shown, and dismissing the sheet clears the flag. The sheet body is built by `ComposeLambda` case 4. I pass it the collected `State` itself rather than its value, so the sheet reads the current list each time it recomposes. That also removes the unchecked cast here, and the `Backup` import goes away.

The sheet's lazy list gives one card per backup, keyed by `milliseconds`, each holding a row with restore and delete. When the list is empty it shows the catalog's placeholder. I prefer this to adding buttons inside the existing loop: a lazy list in a sheet scales with the number of backups, and it keeps the settings card compact.

The lists have to reload after a change. `BackupManager` gets a counter state bumped by a synchronized `changed()`, and the lists load again on each bump. `delete` on the view model removes the backup's folder on `Dispatchers.IO`, then calls `changed()`. Restore now launches on IO, joins the job, calls `changed()`, and only then shows the message.

`BackupRestoreCoroutine` has to fit being passed as a launch block. Its base and continuation types change to match, and its copy options become null. Note that restore still deletes userdata before copying, so a failed copy leaves it incomplete. That is outside what this work addresses.

Tests should check these things:
- Tapping the button opens the sheet, and dismissing it closes it.
- An empty backup list shows the placeholder rather than an empty sheet.
- Rows come out in the view model's order.
- Deleting a backup removes it from the list without reopening the sheet.
- After a restore, the message appears only after userdata holds the backup's contents, and the list has reloaded.